When an image upload to Aliyun OSS fails, either at compression or at the upload itself, the caller never hears about it. The error is only logged and the success callback simply never fires. Screens that show a loading dialog while uploading, such as the refund submission and the avatar change, are left with a spinner that never goes away and no message. Callers need to be told when compression or upload fails so they can dismiss their loader and show the user a message. Existing callers that don't care should keep working unchanged.

Both overloads of `uploadImageFile` work the same way today. They compress through `imageCompression`, which wraps Luban, then hand each file to `uploadFileToOSS`. The multi-path version collects URLs into a shared list and calls back once `list.size == paths.size`. The single-path version calls back once per file. On failure, Luban's `onError` and the OSS `onFailure` only call `LogCommon.e`. Nothing reaches the caller, so one bad image leaves the batch waiting forever. Any loader the caller opened, such as `loadingDialog` in the refund screen or `modifyLoadingDialog` in the avatar screen, stays up.

The cause is that failure has no path back to the caller. I want a separate failure callback, not a change to the success callback's shape. An empty list or a nullable URL would change what every existing lambda receives, and callers would have to tell "nothing uploaded" apart from "failed". So I add an `onFailure: (msg: String) -> Unit` to both public overloads, with a default of `{}`. I place it before `callback` so the success lambda can still be written as a trailing lambda. Callers that don't pass it keep compiling and behaving as before.

Internally I thread `onFailure` through `imageCompression` and `uploadFileToOSS` as a required parameter, so neither private path can forget to report. Luban's `onError` reports "图片压缩失败" and the OSS failure reports "图片上传失败", after the existing logging. `uploadFileToOSS` is internal, so it may have other callers in the module that will no longer compile. Those still need a look, and they need a real handler passed, not a blanket no-op.

While I'm here I'll fix a threading issue. OSS completion callbacks arrive on the SDK's own threads, so several uploads can append to the shared URL list and check its size concurrently. A lost add would mean the count never matches, and two threads could both see the final size and fire the callback twice. Wrapping the add and the size check in `synchronized(list)` makes the success callback fire exactly once per fully successful batch. URL order still follows completion order, not path order, as the comment says. For the same reason, `onFailure` is probably called off the main thread, so the UI callers must hop to it. The refund screen uses `runOnUiThread` to dismiss `loadingDialog` and call `ToastUtils.toast`. The avatar screen dismisses `modifyLoadingDialog` and calls `ToastCommon.showToast`.

Some edge cases remain. In a batch, each failing file reports on its own, so `onFailure` can run more than once for one call, and the success callback then never runs. Dismissing a dialog twice and showing two toasts is tolerable for these callers, but it's worth keeping in mind. The multi-path callback still depends on every path compressing, because compression completion is counted by successful files. Whether Luban delivers `onSuccess` on one thread, which would keep the unsynchronized `files` list in `imageCompression` consistent, probably holds, but I'd confirm it.

A test should pin down three things. A forced compression or upload failure invokes `onFailure` with the matching message and never the success callback. A batch where all uploads succeed on parallel threads calls the success callback exactly once, with as many URLs as paths. A caller using the old signature, without `onFailure`, still compiles and gets its URLs. The OSS client is hard to exercise directly, so this may need a seam around the upload call.